The shared common screen still registers and unregisters on the event bus through the deprecated calls, while callers across the app are moving to the current bus API. It also builds its user-info crop fragment through an unclearly named factory. Bus registration should be consistent everywhere, so events posted with the current API reliably reach this screen and stop reaching it after it is destroyed.

Right now Activity_Common calls EventBus.registerDeprecated2 in showFragmentForType for every type, so onMessageEvent can close the screen even when no fragment is shown, and it calls unregisterDeprecated2 in onDestroy. Other classes are moving to register2, unregister2 and post2, for example EditAutographPresenter and FollowPresenter posting. If this activity stays on the deprecated path while posters move, it may stop receiving those events. I will switch both calls together. Mixing them, as VideoUploadActivity currently does by registering with register2 and unregistering with unregisterDeprecated2, risks leaving a stale subscriber behind.

The crop fragment for the user-info type is built through View_UserInfo.photoCropSize(cropSize, first). Its name says nothing about what it returns. I am renaming it to newInstance on View_UserInfo and updating this caller. Any other callers of the old name still need a look. A test should check three things: an event posted with post2 reaches the activity even when type is null, nothing reaches it after onDestroy, and the crop fragment still receives the cropSize and first values.